In PhotoPreviewDetailActivity, the shared dialog for image downloads is called progressDialog2. The name says nothing about its purpose, and the "2" suggests a first one that readers then go looking for. It should get a name that says it is the download progress dialog, so code touching it is easier to follow. Behaviour must not change.

The field is created once in initProgressDialog as a spinner with the message "正在下载图片" and a "取消" button. DetailDownloadImageListener shows it when loading starts and cancels it on both failure and completion. CancelDownloadDialogListener cancels it from the button. Because it is package-visible and reached through the activity, every access site names it directly. A pure rename is enough, since the dialog already has a single purpose. Adding an accessor or moving ownership of the dialog would change structure and add nothing. I will rename it to downloadProgressDialog everywhere and update the Javadoc in both listeners that mention the old name.

The rename covers the field declaration, initProgressDialog, onLoadingStarted, the failure and completion paths, and the cancel listener's onClick. I will search the rest of the project for any remaining progressDialog2 references, because compilation breaks otherwise. While in the activity, I will also give isViewFromObject's arguments meaningful names. I am not touching the odd instanceof check in onLoadingStarted, since that is outside a rename. The test is simply that it compiles and that the dialog still shows and cancels as before.